In the auto-suggest dropdown, rows sometimes show leftovers from other suggestion types when scrolling: query completions can lose their completion text, and non-place rows can show a stale distance. Each row should show exactly the fields meant for its type.

The adapter reuses convertView, and each branch of the switch on item.getType() only touches the views it cares about. The comment says SEARCH hides the address line, and PLACE shows the vicinity plus a distance. So a recycled view that last held a SEARCH row reaches the QUERY branch with textview_location_address still hidden, and the completion text is set on an invisible view. Likewise, textview_distance keeps whatever state and text a previous PLACE row left, so QUERY and SEARCH rows can show a distance that belongs to something else.

I don't want to inflate a fresh view per type. Instead I reset the shared state up front: hide textview_distance right after setting the title, and make the address view visible in the QUERY branch. The PLACE branch then has to show the distance and address itself. I still need to check that it sets both visibilities explicitly; otherwise place rows lose their distance. A test should bind each type onto a view recycled from each other type and check what is visible.